When section data is added for a sectionIndex that already exists, the new items get recorded on the stored section but never appear in the adapter's list, so they aren't displayed. They should appear directly after that section's existing items, whether the section is already in the list or arrives in the same batch.

Today addSectionData checks sectionMap for each wrap. When the sectionIndex is already known, it only calls addData on the stored SectionWrap and moves on. Only unknown sections push their header and items into allData. So the extra items live in the wrap's bookkeeping but are never placed in the flat list the adapter renders. The fix is to insert them there too, placed after the existing section's header plus its current data().size(). That position has to be computed before calling existing.addData, otherwise the count already includes the new items.

The section may have come in earlier within this same call, in which case its header is in allData and not yet in getData(). Otherwise it is in getData(). So I pick whichever list contains existing.header. Writing straight into getData() probably skips the adapter's change notifications, which still needs a look. Tests should cover extending a section that is already displayed and extending one added earlier in the same batch. In both cases the new items should land right after the section's previous last item, ahead of the next header.